When a new timetable search finishes and the results are put into the list, the adapter tells the RecyclerView that its rows were removed instead of inserted. The list's view of how many rows it shows then drifts from what the adapter actually holds, so a fresh search can show an empty or wrong list, or trip RecyclerView's consistency checks. The timetable list should report the rows of a new search as newly inserted, so the count shown matches the results.

In TimeTableResultListAdapter, the method that rebuilds the rows once the timetable data arrives fills its items and then calls notifyItemRangeRemoved(0, getItemCount()) before signalling viewModel.model.IsOutbound. At that point getItemCount() is the size of the new data, so the adapter announces that exactly the rows it now holds have gone away. Any observer keeping track of row counts, RecyclerView included, decrements where it should increment. That is the bug: the notification has the wrong direction, while the range itself is right for rows that now exist starting at position 0.

The smallest correct fix is to announce the same range as inserted, notifyItemRangeInserted(0, getItemCount()). I considered notifyDataSetChanged, which would also stop the mismatch, but it throws away the range information and animations, and the existing call already computes the right range. Only the verb is wrong. One caveat remains. If the adapter held rows before this rebuild, a bare insert would not account for them. Whether the earlier rows are always cleared before this path runs is something I still need to confirm in the method above the notify call. The test covers the common case, starting from an empty list.

For the test, I build a TimeTableListViewModel with a TimetableModel that has empty flight details and call createTimer. I register an AdapterDataObserver on list.timer that adds inserted counts and subtracts removed counts, starting from the adapter's initial item count. Then I set two departure details and an empty week list, call dataSet, and assert that the observer's running count is 2. With the old removal notice the running count would not reach 2, so the test pins the direction of the notification and not just the final item count.